The chart views test only confirms that the NT Processor Plot Chart gets a value of 12 in its second sample. That would still pass if the chart stopped adding samples after the first few refreshes. The test should show that the line chart keeps collecting a sample at every refresh.

In ChartViewsTest, opening "NT Processor Plot Chart" gives a ChartDataView backed by JCLineChartAdapter. The test checks that it has one series, then waits until getYSeries(0)[1] equals 12. Index 1 is only the second sample. So a bug where refreshing stops adding points after the first ones, or where only the initial samples are recorded, would go unnoticed. I want the wait to look further down the series, at index 3, and expect 12 there as well, with a short comment saying samples are expected at each refresh and not only the first ones.

I am assuming the data source for this chart gives a constant 12. That matches the existing expectation, but I should check the test data, and also check that the series grows rather than being a fixed-size window that stops short of four entries. waitFor already handles timing by polling until the lambda returns the view. If the series has fewer than four entries while polling, the index lookup could throw, so I need to look at how waitFor handles exceptions. Nothing else in the file needs to change.